The login screen's failure counter never goes past one. Whether a login throws, is rejected with an error code, or ends in an exception, the count stays at 1. Each failed login attempt should raise the count by one, so anything that reacts to repeated failures sees the real number.

In LoginViewModel.login there are three failure paths: the error lambda passed to launch, the failed-result branch that sets a "登录失败：" message, and onException, which sets "无效输入". Each does `loginFailCount.value = loginFailCount.value ?: 1`. That only sets the value to 1 when it is null. Once it is 1, it stays there. So the LiveData reads 1 after any number of failures. Observers, probably in the login activity, cannot tell a second failure from the first, and any threshold above 1 is never reached.

The fix is to treat null as 0 and add one: `(loginFailCount.value ?: 0) + 1`, used the same way at all three sites. A first failure still lands on 1, as before. Every later failure now counts. Each assignment still emits to observers. I am not touching when or whether the count resets, and how the observer uses the number still needs a look. A test should fail a login twice and check that the count reads 2, once for a rejected code and once for an exception.